The result-helper file does not compile: the `isSuccess` extension property and the `isSuccess()` extension function clash on the JVM. Separately, `getOrDefault` returns `Any?`, so every caller must cast the value back to the result's type. Both should build and stay type-safe.

An extension `val isSuccess` on `DataResult<*>` gets a JVM getter named `isSuccess`, because Kotlin keeps names that start with "is". That getter takes the receiver and returns a boolean, which is the same signature as `fun DataResult<*>.isSuccess()`. The compiler reports a platform declaration clash. I want to keep both spellings for Kotlin callers, so I'll give the function a different JVM name with `@JvmName` rather than remove either one. Kotlin call sites stay the same. Any Java caller would need to use the new name, which still needs a check. The same kind of clash seems to affect `getApiError` and `getSeoulZone` elsewhere.

`getOrDefault` takes and returns `Any?`, so the data type is lost. I'll make it generic over `T`, with a receiver of `DataResult<T>`, a `fallback: T` and a return type of `T`. The behaviour stays the same. A Success with non-null data returns that data. A Success whose data is null returns the fallback, and so does any other state. Existing callers whose fallback type doesn't match the result type may now fail to compile or infer a wider type, so they need a look. Tests should cover those three cases with a typed result and a nullable `T`, and confirm that `isSuccess` gives the same answer in both forms.